The progress overlay misbehaves around show and hide. The fade-in delay decision does not reliably detect a fully transparent overlay, so quick work can flash it. A hide scheduled earlier can also fire after a newer show or hide has replaced it. Stale hides should be ignored and quick work should never flash the overlay.

Right before starting the animator, the code picks a start delay: DELAY_TIME when the view's own alpha is at or below 0.01, otherwise zero. The view's alpha property is probably not the value the animation drives, so it is the wrong thing to test. The test should use startAlpha, the value the fade begins from, compared against MAX_ALPHA. The delay then applies when MAX_ALPHA minus startAlpha is at most 0.01. How startAlpha maps to visibility still needs a look. It must be such that this condition means the overlay is fully transparent, as the comment says.

The hide path schedules a TimerTask on a Timer stored in hideTimer, and when it runs it posts to the UI thread and clears hideTimer and showing. Nothing stops that posted block from acting after hideTimer has already been replaced by a newer timer. So I guard on identity and return early when hideTimer !== timer, which is cheaper than tracking cancellation flags. The task also cancels its own one-shot Timer, probably so each timer's thread does not linger. Tests should pin down two things. A show or hide that arrives while an older hide is pending must not be undone by it. A fully transparent overlay must wait DELAY_TIME before appearing, while a partly visible one continues at once.